When I like or dislike a comment, the vote is saved to the database, but the comment object the app holds in memory is left as it was. So if the same comment row is bound again, say after scrolling, or I open the replies screen for that comment, my like or dislike no longer shows as mine. Switching from a like to a dislike has the same problem. The in-app state of a comment should match what I just did, without waiting for a reload, so that my vote shows the same way wherever that comment appears.

At the moment likeComment and dislikeComment build a transactions map for the database. They write the user's entry under likes or dislikes in the users child, adjust the count, and pass everything to updateComment on comment.ref. With reduceDislikes or reduceLikes, the opposite vote is removed and its count lowered in the same update. None of this touches comment.likes or comment.dislikes in memory. Those maps are where the existing code reads each count, and probably where a row or the replies screen checks whether the current user is listed under users. A rebind therefore reads stale data and shows the old vote.

The fix is to mirror every database write on the in-memory maps. I'm adding a small private helper, setVote. It takes one of the vote maps, a context and a boolean, finds the users submap under the R.string.users key, and then puts or removes User.user's userId, using __username as the value just as the database write does. I want it called next to each transaction line that touches a users entry: after a like, after a dislike, after removing a like or a dislike, and in both reduce branches. That keeps the two stores in step at every point.

The users submap may not exist yet when nobody has voted, so I use getOrPut with a fresh HashMap and don't assume it is there. The cast to HashMap<String, Any> is unchecked. It should hold as long as the model stores nested maps as HashMap, which probably still needs a check where Comment is deserialised. I'm updating the users entries only, not the count. The count is already read from these maps before the write, and changing it in memory is a separate question of how the UI shows counts. I'd rather not mix it in without looking at how the adapters display it.

An alternative would be to reload the comment from the database after updateComment finishes. That adds a round trip and a listener just to recover state the code already knows. Updating the map locally is immediate and matches what the transaction writes. It also fits the fact that the same Comment instance appears to be shared between the list and the replies screen. That sharing probably needs confirming where the replies screen gets its comment.

A test should like a comment and check that comment.likes' users map contains the current user's id. It should then unlike it and check that the id is gone. It should dislike with reduceLikes set and check that the user appears under dislikes and not under likes, and do the mirror case for reduceDislikes. It should also cover a comment that starts with no users child, to make sure the map gets created. At screen level, liking a comment, rebinding the row or opening its replies should still show the vote as active.